In the pro web page screen, tapping a link whose scheme no installed app can handle crashes the app. It should do nothing and leave the current page in place. A stray link on a web page should never bring the app down.

In ProWebScreen, shouldOverrideUrlLoading keeps only the exact host taken from Net.origin in the WebView. Any other URL goes straight to ctx.startActivity with an ACTION_VIEW intent, and the method then returns true. If nothing on the device resolves that intent, for example an unusual custom scheme, startActivity throws ActivityNotFoundException and the app crashes.

I could check resolveActivity before starting the activity. Package visibility rules on newer Android make that check unreliable without manifest queries, though, so I'll wrap the call and swallow only ActivityNotFoundException. The method still returns true, so the WebView doesn't try to load the unknown scheme itself and the page stays where it is. I'll also update the comment to say such links open nowhere. In MatchTest, after the existing external-link check, I'll have Robolectric check activities (checkActivities(true)) and assert that a "nohandler:page" URL returns true without throwing.